Kotlin callers of PeriodicBalanceSwitcher can't pass a lambda as the switcher click listener. They have to write an object expression. The switcher's getPeriod also no longer compiles, because the view model now exposes the selected period as a property instead of a getter function. Both should work idiomatically from Kotlin.

PeriodicBalanceSwitcher declares BalanceSwitcherClickListener as a plain interface with one method, onSwitcherClicked(type: SwitcherType). Kotlin only applies SAM conversion to Java interfaces or fun interfaces, so setOnSwitcherClickListener can't take a lambda from Kotlin code. Marking it a fun interface fixes that. Existing object-expression implementations keep working, and the single abstract method already satisfies the requirement.

getPeriod() currently calls vm.getSelectedPeriod(). The view model is moving to a selectedPeriod property, in line with the same getter-to-property shift elsewhere (for example extraExchangeRatesCache). So getPeriod should read vm.selectedPeriod. I keep getPeriod as a function rather than turning it into a property so that callers of the switcher don't change. setPeriod still forwards to vm.onPeriodChanged. I still need to check call sites that implement the listener, and any other code that calls getSelectedPeriod. A test should set the listener with a lambda and check that it receives the clicked SwitcherType. It should also check that getPeriod returns the period passed to setPeriod.